The login screen has two bugs. When a user checks the lite-chat option, the choice is not saved to that user's stored profile, so it is lost. Also, tapping the eye icon to reveal the password gives a broken input type instead of plain visible text. Both should work as expected.

The lite-chat checkbox value goes into loPrf's search setting through setIfGoChatDirectly, and then setMapUserPrefToSpecDataV010(gson, mdc) runs. The per-user map mdcUserProfile, keyed by sTmp, is probably a separate object from loPrf, so its entry keeps the old value. I'll set the same flag on mdcUserProfile.get(sTmp) as well. Rebuilding the map entry from loPrf would also work, but that is more invasive. I still need to confirm that mdcUserProfile has an entry for sTmp at that point, because otherwise this throws a null pointer exception.

In setToggleStateOfPasswordEdittext, the reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a proper input type, and the hide branch already combines TYPE_CLASS_TEXT with the variation. I'll combine TYPE_CLASS_TEXT with the visible-password variation so both branches match. A test should check that the checkbox state is stored in mdcUserProfile for the current user, and that toggling the eye icon sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.